The host-key confirmation prompt takes its accept-button text through a parameter called `accept`. That name reads like a decision or an action, not a piece of text. The parameter should have a name that clearly marks it as the button's label, and the button text users see must not change.

Right now SshSession calls SessionManager.confirmHostKey in two branches: the first connection to host.address:host.port, and a stored key that differs from the new one. Each call passes a message and an `accept` string ("Доверявам се" or "Приеми новия ключ"). The boolean result, `accepted`, then decides whether KnownHosts.put records the fingerprint. Next to that result, a parameter named `accept` is easy to misread as the outcome, so I'm renaming it on confirmHostKey to say it is the button label. I'll keep named arguments rather than switch to positional ones, because the label and message are both strings and positional calls would hide which is which.

Both call sites here have to follow the new parameter name. Any other callers of confirmHostKey and the dialog code that reads the value still need a look. Behaviour should stay identical. A test or manual check should confirm that both dialogs still show the same button text, and that accepting still stores the fingerprint while declining does not.